The main screen's activity is very hard to read or change safely. LiveData updates, fragment transactions and the Drive sync chain are all written as single-letter calls on opaquely named types. Several imported helpers have names that no longer match what they do, or no longer match the names the rest of the app uses. I want this activity expressed in the libraries' own public API and the project's current class names, with exactly the same behaviour. That matters because sync, ads and note-opening logic are touched often, and nobody can review the present form with confidence.

Right now the activity pushes values into its view model's live fields through a method called `k`. That covers background, add-note, open-note, open-checklist, view mode, delete-all, action mode and create-widget. When an event needs a fragment dropped from the back stack, it calls `n` and then `f` on a `FragmentTransaction`. The Drive sync button builds a chain out of `c6.c_2`, `.k`, `.h`, two `.g` calls with long rows of placeholder consumers and actions, and `.i`, then hands the result to `disposables.b`. None of these names says what it does. I have to guess from argument positions that `.g` is a lifecycle peek and `.i` is the terminal subscribe.

The underlying types are well known. The view model fields behave as `MutableLiveData`, the transaction is AndroidX's, and the sync chain is an RxJava `Completable`. So the fix is to call their real methods: `setValue`, `remove`/`commit`, and a `Completable.fromAction` chain. The helper imports should follow the names the rest of the codebase has moved to, such as `MainActionCloseListener`, `InAppPurchaseHandler`, `LoadingDialog`, `EventBus`, `TextConsumer`, `ContentFetchRunnable`, `ResultConsumer` and `app.util.Schedulers`. Other activities are being switched the same way, so matching them keeps the screens consistent.

Wrapping the opaque calls in local helpers would be the lazier option, but it keeps the unclear layer alive and hides the lifecycle semantics. For the sync chain I also don't want to keep the generic six-argument peek. The first `.g` only supplies `onSyncStart` in its first slot, which reads as on-subscribe. The second supplies `SyncDoneAction` in its fifth slot, which probably means after-terminate. Those map onto `doOnSubscribe` and `doAfterTerminate`, and the empty consumers and actions disappear. I keep the same order as before: subscribe on the IO scheduler, observe on main, then the start hook, then the done hook, then subscribe with `ContentFetchRunnable` for completion and `ResultConsumer` for errors. That way the start hook and the done/error callbacks keep running where they run today. The resulting disposable still goes into `syncViewModel.disposables`, now through `add`.

The edge cases I need to confirm are semantic. If `k` were really `postValue` rather than `setValue`, switching would change delivery timing. Every call site here runs on the main thread (an EventBus subscriber with `ThreadMode.MAIN`, setup code, click and back handling), so `setValue` is appropriate either way, but I'll check. Likewise `f` must be plain `commit` and not `commitNow` or `commitAllowingStateLoss`. The `popBackStack` right after depends on that. The slot I read as after-terminate has to be the one that runs on both success and error, or the progress state could stick. The saved background is still passed through unchanged, including null.

Other things change alongside this. `App.instance` now exposes the Drive holder as `driveService`, `BillingManager` exposes `instance` and `logDebug`, and the premium check moves to `EventBus.isPremium()` at every call site in this file. The billing query itself keeps passing `"inapp"` through the same `a` call, only with the renamed handler. The RxJava imports (`Completable`, `Disposable`, `Action`, `Consumer`, `Functions`) have to be added. `emptyConsumer` and `emptyAction` survive as locals even though the new chain no longer needs them, which is harmless but worth cleaning later.

A test should pin down that a sync tap flips the view model into its syncing state on subscribe, runs the done action after both success and failure, and routes failures to the error consumer. A background change event should update `viewModel.background` synchronously. The one-shot add-note preference should fire once and then be cleared. Ads should stay hidden for premium users, and the fragment-removal path should leave the back stack one entry shorter.